The background upload task manager can hang or misbehave after a failure. A failed OSS upload can leave the retry timer unset. When the server's response is an error, the queued task is never finished, so later tasks never run. Counters and the file list carry over from a previous run into the next upload. Every outcome should properly end the task, so the queue keeps moving and retries happen.

In uploadOss, isCanUpload is set to true, but number and fileList keep whatever the last run left in them. A second upload would therefore count from a stale value and append to old entries. I reset both at the start. In the ResumableUploadRequest onFailure callback, isStarted is set and finishTask is called. If mTimer was never created, though, nothing probably triggers a retry later. I initialise the timer there when it is null, reusing initTimerTask rather than writing a separate retry path.

Two HTTP success callbacks have the same flaw: they only act on the happy path and otherwise return silently, so TASKTAG is never finished and the manager probably stays stuck. I add an else branch that calls finishTask in the block that currently restarts via startTask, and in the FORENSICRECORD_ADDFR callback. That ADDFR check also reads body.iserror before it tests body for null, so a null body would throw. I reorder the check so the null test comes first. A test should cover a null or error response from ADDFR finishing the task, an OSS failure with no timer creating one, and two uploads in a row starting with number at 0 and an empty fileList.